The payment record screen still calls the old record-URL methods on the payment web configuration, `coinRecordUrl()` and `gemRecordUrl()`, which that configuration no longer uses. The gold and diamond history pages must keep opening from this view, using the configuration's current names.

Today `PaymentRecordView` picks a `WebViewActivity` intent by `currencyType`. `Undefine` yields null. `Coin` opens `coinRecordUrl()` with the gold-record title. `Gem` and every other type open `gemRecordUrl()` with the gem-record title. The web config these calls go through is being reshaped alongside other payment code. In the product view, getter-style calls are moving to properties, the order mapper is becoming an extension, and the SVGA call `x()` is becoming `startAnimation()`. The record URLs are now reached as `getGoldHistoryUrl()` and `getDiamondHistoryUrl()`, so this view has to follow.

I'm only swapping names. The branching, titles and null case stay as they are, and the fallback branch still points at the diamond history like the `Gem` branch. I should still check whether any other caller uses the old names. A test should assert that Coin resolves to the gold history URL, Gem and the fallback resolve to the diamond history URL, and Undefine yields no intent.